The composable body in ComposableContent handles its composer parameter as Marker2, a type whose name says nothing about its role. Neighbouring composables, such as those in ChatComposablesKt, now take androidx.compose.runtime.Composer. This body should do the same: cast its composer to Composer and make every composition call through it (row and column node creation, texts, the remembered click lambda, the button and the skip path). Composition behaviour must stay exactly as it is. This matters so that the UI code uses one composer type throughout and reads as ordinary Compose code.

Today ComposableContent.invoke casts composerHandle to Marker2 and routes all composition work through that local. The work is the shouldUpdate check on the low bits of iIntValue and the reusable row node with its padded modifier and centred measure policy. Inside the row sits a weighted column holding firstText and an optional secondText. Then comes a gradient-backed button whose click lambda is cached through nextSlot and updateValue, and finally the skipToGroupEnd branch when nothing changed. The logic is fine. The problem is only the type it is written against.

The cause is that this file still speaks in terms of Marker2 while its neighbours have moved to the real Compose runtime type. ChatComposablesKt's SimpleText, AttachmentRow, SectionDivider and ReferenceList now take a Composer parameter. The new CrossfadeContent also works directly on Composer. If this lambda keeps casting to Marker2, the codebase carries two composer abstractions for the same object, and anything passed between them needs awkward casts. So I import androidx.compose.runtime.Composer, cast composerHandle to it, and pass that value wherever Marker2 was passed: ResolverFactory.create, columnMeasurePolicy, rememberWithLayout, the ComposeEmitter and ComposeNodeSetter setters, TextKt.Text, rememberComposableLambda and renderSurfaceWithDefaults.

I keep the member calls exactly as they are: shouldUpdate, groupKey, keyHolder, startReusableNode, inserting, createNode, useNode, startReplaceableGroup, endGroup, changed, nextSlot, updateValue and skipToGroupEnd. This keeps the change a type swap with no behavioural edits. The group keys -1916065829 and -1915844117, the changed masks 54, 12607488 and 131066, and the endGroup(true) calls that close the column and row nodes all stay identical. Whether every one of those members resolves on Composer under these names still needs a check during the build. ChatComposablesKt uses names like getCompoundKeyHash, getInserting and startNode, so I expect some of these may need adjusting there.

An alternative the surrounding code suggests is to name the local composer, as ChatComposablesKt does. I am keeping the local's name identical to the type so the edit stays a pure substitution. That has a consequence I need to keep in mind. In this scope the identifier Composer now refers to the variable, not the class. The existing check objNextSlot == Composer.Companion.getEmpty() therefore reaches Companion through an instance expression. Java permits this for a static field, and it still yields the shared empty sentinel. The cached click lambda is still rebuilt only when function0 or function02 changed or the slot is empty. If this shadowing reads badly in review, renaming the local to lowercase composer is a small follow-up.

The branch structure matters for slot-table consistency. Both the null and non-null paths of secondText still open and close their own replaceable group. The inserting and reusing paths still emit the same setters in the same order for both nodes. With a type swap alone, neither should shift. Other callers that hand a Marker2 into helpers like MediaUtils2.rememberWithLayout or ComposeEmitter.set probably need their signatures widened to Composer as well. That is part of the broader move the other files are making.

A test should compose this content under a real composition and confirm the following. A row appears containing a column and the button. Two text nodes show when secondText is non-null, and one shows when it is null. Toggling secondText between the two states does not corrupt groups. Clicking the button invokes the lambda built from firstContent and secondContent, and that lambda is reused across recompositions when neither function changes. When the changed bits make shouldUpdate return false, the body is skipped.